The media preview screen's loading/error overlay should track the view model's overlay data. It should show when there is something to display and go away when the data is cleared. Today visibility is forced on by the screen's own observer, so it can't be trusted to hide again.

Right now `MediaPreviewActivity` observes `viewModel.overlayData` with its own lambda. The lambda sets `binding.overlay.visibility` to VISIBLE unconditionally, then calls `setItem` with `overlayData.value` read back from the LiveData rather than the emitted value. Whether the overlay hides for a null or type-0 item therefore depends on `setItem` overriding that forced VISIBLE. Visibility ends up decided in two places. I'd rather route the observation through the shared `ViewEventHandler` used elsewhere, here as `ViewEventHandler(this, 16)`, the same way `GenericListingFragment` wires its bottom container. That keeps overlay handling consistent across screens instead of repeating per-screen lambdas. I still need to confirm that handler case 16 drives the overlay's `setItem` with the emitted data.

The test should pin both directions on a real Robolectric activity. Setting a `NitroOverlayData` with `overlayType = 1` must leave `binding.overlay` VISIBLE. Setting the value back to null must leave it GONE, which is the case the old forced-visible path makes easy to break.